BaseApplication calls the blankj utility library through cryptic names like p_2.b and k_2.e().c. A reader cannot tell that these initialize the library or read a stored boolean. It should use the library's real, readable classes and methods so the startup path, including the consent check that gates Umeng initialization, is understandable and maintainable.

In onCreate, BaseApplication sets appContext, initializes the logger, then calls p_2.b(this) before MmkvStore.init. Later it asks k_2.e().c(ApiConfig.userSureKey) to decide whether to call initUmeng. From how the library is used, p_2.b is probably the library init and k_2.e() the default shared-preferences instance with a boolean getter. I am mapping them to Utils.init(this) and SPUtils.getInstance().getBoolean(userSureKey). The other option is to keep the opaque aliases and add comments. But MainActivity, VipActivity and AboutActivity are moving to AppUtils, GsonUtils, SPUtils and ActivityUtils in the same sweep, so the whole codebase should use one naming scheme.

The order must stay the same: Utils.init runs before anything that depends on it, and the consent read still gates initUmeng. The no-argument getBoolean probably defaults to false, which matches the old behaviour of skipping Umeng until the user agrees. That needs confirming against the library. A test should check that initUmeng runs only when userSureKey is stored as true.